The in-game options dialog on the PlayLevels screen is built through a dialog builder whose class, fields and methods have unclear one-letter names (H.h, f.d_2, .b, .q, .f()). That makes the code hard to read and hard to maintain. The same kind of code on the other play screens and in settings should get readable builder and parameter names, with no change in what the user sees or does.

Case 5 of PlayLevelsClickListener creates an H.h builder for the activity and inflates layout 2131558507. It puts that view into the builder's parameters by casting builder.b to f.d_2 and assigning q. It wires six option views to PlayLevelsOptionListener with modes 0 to 5, creates the dialog with builder.f(), stores it in activity.dialogBuilder, passes its window to E3_2.q(0, ...) and shows it. None of this reads as "builder, params, custom view, create". The same opaque pattern is repeated in the Jersey, TrueFalse, Stadium, LeagueYears and Settings listeners. So the clearer names should live in the shared types, AlertDialogBuilder and AlertDialogParams with view, params and create(). A local helper in each listener would be the other option, but the names would then still be opaque everywhere else.

This is a pure rename, so the order must stay as it is. The dialog must still be assigned to activity.dialogBuilder before show(), because the option listeners dismiss it through that field. The E3_2.q call on the window also stays. Every caller of the old H.h and f.d_2 names across the project probably needs the same update in one go, or the build breaks. A test should check that the options dialog shows the inflated custom view and that each option, close included, dismisses the stored dialog.